The background task that loads home-page content picks what to load and which refresh broadcast to send by switching on bare integer ids (1, 2, 10, 11, 13) in two places. Nothing ties those numbers to the content manager that owns the sections, so they can drift from the ids used elsewhere, and a reader has to rely on the comments to know what each one means. The ids should be named in one place next to the section definitions. Both switches should refer to them by name, and behaviour should stay exactly the same.

Right now `HomeBannerAsync` switches on `id` twice. `loadBlocks` uses it to pick a `HomeBlockContentManager` instance: alarm info, banner, service, block or me-list. `onPostExecute` uses it to send the matching broadcast, such as "fresh_alarm_info" or "fresh_banner". Both switches repeat the literals 1, 2, 10, 11 and 13, and only the Chinese comments explain them. Since `HomeBlockContentManager` already has a factory per section, it is the natural owner of these ids. I'll give it named compile-time constants, `HOME_ALARM_INFO_ID`, `HOME_BANNER_ID`, `HOME_SERVICE_ID`, `HOME_BLOCK_ID` and `ME_LIST_ID`, and use them as the case labels in both switches.

Java switch labels must be constant expressions, so each one has to be a `static final int` initialized with a constant expression. An enum would be stronger typing, but `id` is probably an int that callers pass in. Changing the type would spread into every call site, and moving the broadcast strings into an enum is beyond this cleanup. Each constant has to equal today's literal exactly, or a case will stop matching without any error. Values not listed still fall through both switches with no effect, and that stays as it is. The comments are still useful, so I'll keep them.

Whoever constructs `HomeBannerAsync` with a raw number should probably switch to the constants as well. I'll check those call sites. The same cleanup is happening elsewhere: `SwitchPushService` gets `PushManager` open/close constants, and `LoginManager` gets `Context.MODE_PRIVATE` and a `ZM` constant. A test should check that each constant keeps its old numeric value, and that each id still picks the same manager and sends the same broadcast action.